On the account screen, submitting account details packs all the form fields into the URL query string instead of sending them as the request body. When the server rejects a submission, the error message appears in an auto-closing dialog, so users can miss why it failed. A network error gives the user no feedback at all. The delete flow also closes its dialog even when deletion did not succeed. The form fields should go in the request body. Failures should stay on screen until dismissed, and network errors should tell the user to check their connection.

Right now the submit path builds the URL by appending params.toString() to the endpoint and calls client.post with no body. Every field, including the free-text institution URL and the trading type, goes out in the query string. I'll post to the bare endpoint and pass params as the request body through the client.post overload that takes them. In onSuccess, the failure branch takes errormsg and then shares the success path, where closeAlertdialog dismisses the dialog on its own. For errors I'll show the four-argument showAlertdialog variant and return early, which keeps the message up. I still need to check that this variant behaves as a persistent dialog. There is no onFailure override, so a dropped connection leaves the progress dialog open and shows no message. I'll override it, call super, close the progress dialog, and show a "提交失败，请检查网络" alert.

The delete handler has the same problem. closeAlertdialog(alertDialog, "dalete") runs after the if block, so it also runs on failure, and possibly with an alertDialog that was never assigned. I'll move it inside the branch that creates the dialog. I'll leave the "dalete" tag as it is, since whatever reads that tag may depend on it. Tests should check that the fields arrive in the body, that error dialogs stay open, that a network failure clears the spinner and shows the message, and that a failed delete does not trigger the close path.